The view models go through a shared helper, getViewModelScope, and a generic launch utility that takes a magic flags argument to reach their coroutine scope. Please drop that wrapper and have each view model use the lifecycle library's own scope directly. The goal is clearer code that is easier to maintain.

Today onCallClick in DialerViewModel starts the RecallNumber block through CoroutineUtils.launch. It passes getViewModelScope(this), a null context and a flag value of 3. getViewModelScope is a one-line top-level function in the compose file that only returns viewModel.viewModelScope. The null-plus-3 form probably means "default context, default start". Nothing here needs that indirection. I can call viewModelScope.launch with the block directly, which keeps the same scope and, as far as I can tell, the same start behaviour. The scope is still cancelled when the model is cleared, so the call-log lookup still won't outlive the screen.

Once every caller is gone the helper can be deleted. That includes the stateIn calls in CallViewModel and PreferencesViewModel. The Java callers in ContactLoaderViewModel and CallActionHandler reference ContactDetailsKt.getViewModelScope. For those I switch to ViewModelKt.getViewModelScope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check the remaining files for any other users before removing it. A test should confirm that pressing call with empty digits still fills in the last outgoing number.